FragmentRefreshBinding maps its toolbar, refresh layout and recycler views to binding slots through hard-coded integer literals. Those numbers break silently whenever resource ids are regenerated. The mappings should track the layout's actual ids, so that slots 1–3 always resolve to the intended views.

Right now the static block in FragmentRefreshBinding puts three raw integers into viewsWithIds for slots 1, 2 and 3. The class comment says these slots must hold the Toolbar, the SmartRefreshLayout and the RecyclerView. Resource ids are not stable across builds. If the generated values shift, mapBindings finds no match, the slots stay null, and the subclass probably hands null views to its superclass. Nothing flags this at compile time. I'll replace the literals with R.id.toolbar, R.id.refreshLayout and R.id.recycler from com.normetor.optimization.cn.R and add that import. Then a missing or renamed id fails to compile instead of failing at runtime. The slot numbers themselves stay unchanged.

The same literal-to-R.id conversion is needed across the other binding classes that share these ids. It should stay consistent: refreshLayout and recycler map the same way everywhere, and goods_toolbar is used where those layouts call for it. A test should inflate the fragment layout and check that slots 1–3 are non-null and have the expected view types.